In the comment list, a refresh or load-more sometimes never finishes. It happens when a list reply fails, comes back with nothing, or comes back after a refresh. The spinner stays up and later refresh or load-more requests are ignored. The page counter also stops advancing after a refresh. Every list reply should end the pending operation and keep paging correct.

In this reply handler, the "/comments/list" branch runs only when status is positive and bll is non-null. Inside it, mPageNow advances only when mOnLoadMore is set. Refresh sets mPageNow to 1 and mOnRefresh to true, and the request guard ignores new requests while either flag is set. So any reply that skips that branch leaves a flag stuck and the list spinner showing. A successful refresh also leaves mPageNow at 1, so the next load-more probably fetches page 1 again. I will move the increment out of the mOnLoadMore check so that any successful list reply advances the page.

After the status block, and before showEmptyView, I will clear both flags and call onRefreshComplete and onMoreComplete whenever the task is "/comments/list". I am not adding resets to each early exit one by one. That also covers the failure path and whatever the inner branches do. The same fixes are needed in networkFinished. A test should check three things. First, a failed list reply re-enables refresh. Second, refresh followed by load-more requests page 2. Third, an empty reply clears the refresh state.